In the write screen, the step-one container field is named writeRl, yet it is bound to R.id.writeLl and typed as a LinearLayout. The misleading "Rl" suffix suggests a RelativeLayout and clashes with the view id. The field name should match its id and type, without changing behaviour.

Right now MM_WriteActivity declares `public LinearLayout writeRl` with `@BindView(R.id.writeLl)`. The generated binding looks it up with `findRequiredViewAsType` on R.id.writeLl as a LinearLayout and clears `target.writeRl` in unbind. Its neighbours, coverRl and letterRl, are real RelativeLayouts, so the odd one out is easy to misread. The binding even carries a comment spelling out the mismatch.

I'm renaming the field, not the id or the layout type. Changing the XML id or the container type would touch layout files and maybe styling, while the field is used in this activity and its generated binding. The rename has to be applied everywhere together. That means the field declaration and the class comment describing the three steps. It also means the four setVisibility calls in the back and next step transitions. In MM_WriteActivity_ViewBinding, the assignment, its "field 'writeLl'" error text, and the null-out in unbind all need the new name. Since the field is public, other code may reference writeRl, and that still needs a search. No runtime behaviour changes. A check should confirm it compiles, and that moving forward and back between steps 1, 2 and 3 still shows exactly one container each time.